The "request succeeded" check is written as a bare literal 200 in each screen's response handler: exam records, course lists, statistics, the update check and others. Success should be defined once and used everywhere, so that changing what counts as success means editing a single place.

In ExamRecordFragment's onNext, the parsed ExamRecordResponse is compared against the literal 200 before its records are read. Many other handlers repeat the same test: exam record detail, exam lists, course lists, statistics and the version check in MainActivity. If the backend's success code ever differs from 200, every one of these sites would need its own edit, and missing one would treat a good response as a failure. I'll compare against DomainAPI.GLOBAL_SUCCESS_CODE, which I'm adding to DomainAPI as the shared place for API definitions, and import it in each file. I'm not adding a helper method on the response beans. They are separate classes, and a shared base would be a larger refactor.

Behaviour should stay identical as long as the constant equals 200. Null records still count as empty, and a null data object still throws into the existing catch. Existing comments that mention "200" will now describe the constant rather than a literal. A test should pin down that a response with the success code fills the list, and that any other code takes the failure path.